The date-of-birth check in AlmostDonePresenter switches its shared date formatter to strict mode every time it runs. When parsing fails, the exception reports the wrong position. The formatter should be strict from the moment it is created, and failures should report where parsing actually broke.

Right now `dateFormat` is built lenient. The validation then sets `isLenient = false` on every call before parsing with a `ParsePosition`. That is a side effect on a public property, repeated each time, so the formatter is only strict from the first validation on. I'd rather configure strictness once where the formatter is created, with `apply`, and keep the validation a pure check. Because `dateFormat` is a `var`, I still need to look for other places that assign it, since a replacement formatter won't pick up the strict setting anymore.

The second problem is the thrown `ParseException`. When `parse` returns null, `ParsePosition.index` stays at the start and `errorIndex` holds the failing offset, so passing `pos.index` loses that information. I'll pass `pos.errorIndex` instead. The catch still turns any failure into a false result. Tests should pin down that a valid `dd/MM/yy` date passes on the very first call. They should also check that out-of-range days or months and trailing characters are rejected.